On the bank branch picker, typing a keyword quickly loses the last keystrokes. If the search box already holds four or more characters and the user types again within a second, no search runs for that keystroke. If the user then stops typing, the list keeps showing results for an earlier, shorter keyword. The list should settle on the text the user actually finished typing, so that branch search follows what is on screen.

Right now the text watcher on mEtSearch in OpenBankActivity starts a query only when the input has at least four characters. Before that it asks NoFastClickUtits.isFastClick with the view id and 1000 ms. When that call reports true, afterTextChanged simply returns. The throttle stops bursts of requests, but nothing picks up the dropped keystroke afterwards. So the last edit inside the window is never searched, and the list and recvBankNm stay on the earlier keyword.

I want to keep the throttle and add a trailing search. When a keystroke is throttled, I post a Runnable on the EditText for a second later. That Runnable feeds the field's current text back through afterTextChanged. It reads the text when it runs, not when it is posted, so it searches whatever stands in the box by then. Every afterTextChanged first removes any pending Runnable. That way a burst of typing leaves at most one trailing search, and a later edit, including one shorter than four characters, cancels a stale one. Replacing the throttle with a plain debounce would also work, but it would delay the first search. Keeping isFastClick leaves the immediate response as it is. When the Runnable re-enters, isFastClick may still be within its window and post again. That is probably fine, but it needs a look.

The test opens the activity with KEY_BANK_TYPE and sets two texts in quick succession. It then lets the clock pass and settles. It should pin down three things: the last /bankNum.action request carries the full second keyword as recvBankNm, the list holds exactly one row, and that row names the matching branch.